MenuIconLambda and the other composable lambdas in io.app.core import the Compose and Kotlin runtime classes directly. The package is meant to build against its own in-package equivalents. Without that, these classes stay tied to external libraries and are inconsistent with the rest of the package.

Today MenuIconLambda imports IconKt, Composer, ImageVector, PathBuilder, Unit, Function2 and Lambda from androidx.compose and kotlin. It extends Lambda, implements Function2, and returns Unit.INSTANCE after drawing the "Menu" icon with the content colour from ThemeLocals.ContentColor. The sibling classes RenderModeLambda, HomeTabDefault and VolumeIconContent are moving the same way. They switch to a package-level LambdaBase base class and a ComposeFunction2 interface, and they return UnitObject.instance. So this class should follow the same pattern rather than keep its own external imports.

I drop every androidx and kotlin import and keep java.util.List. The base class becomes LambdaBase, the interface becomes ComposeFunction2, and the return value becomes UnitObject.instance. The simple names Composer, IconKt, ImageVector and PathBuilder then have to resolve inside io.app.core. I still need to check that those types exist there with matching signatures, especially Icon's seven-argument call and consume. A compile of the package is the main test. A check that invoke still returns the shared unit instance would also help.